The framework's db module now reads query results through a different reader type, and the old cursor class is being retired. Table copying between projects in the DB helper still depends on the old cursor. It needs to work against the current reader so that project table copies keep compiling and running.

In copyTable, the helper creates a RecordCursor from de.cyvelix.framework.modules.db into a local named recordCursor. It then builds the destination name from dbNamePrefix plus tableName and collects the field and blob field names. The rest of the method presumably uses that cursor to read source rows and write them into the destination table, rolling back and returning false on failure. Since the db module is moving to BlockReader, I swap the import and the construction for BlockReader, keeping its no-arg constructor.

I keep the local name recordCursor so the rest of the method needs no edits. That only holds if BlockReader offers the same methods with the same meaning as the ones the method calls on the cursor, so I still need to check that. I also need to check that no other class still imports RecordCursor. A test should copy a table that has blob fields and confirm the destination rows match. It should also check that a failed copy still rolls back and returns false.